TerminalFragmentTest depends on whichever logic singleton a test that ran before it left behind, instead of the SDK's own PaymentLogic. It also leaves its own instance behind, still holding this test's activity. Each test run should start from a clean logic singleton and end with one, so results do not depend on test order.

Right now setUp starts the loop terminal, sets the application id and swaps the operations executor. It never touches the static ourInstance on AbstractLogic. If an earlier test in the same process installed its own logic, that instance is still there when this test runs, and the SDK's PaymentLogic is never created for it. After this test, the logic created here stays in the static field, and it holds a reference to this test's activity, which then reaches the next tests. The field is private, so I set it through reflection, the same way operations is already handled here.

In setUp, before LoopTerminal.start(), I clear ourInstance so the SDK builds its own PaymentLogic. In tearDown I clear it again, after the operations executor is restored. That second clear does not depend on the realOperations branch, so it runs whether or not that branch does. A good check is to run this test after one that installs a different logic and confirm it still passes.